Product-listing and product-details code explicitly casts each entry from `Variant.getOfferMaps()` to `OfferVariantMap` before reading the offer id. The casts add noise and unused-looking imports. Offer lookups should read cleanly, compile without these redundant casts, and behave exactly as before.

In the scroller adapter, when a variant has exactly one offer map, `Offer.getOfferFromId` gets its id through an explicit `(OfferVariantMap)` cast on `getOfferMaps().get(0)`. The details binder does the same inside its loop over all maps. The cast is only needed if `getOfferMaps()` returns a raw or loosely typed list. I am making sure `Variant.getOfferMaps()` is declared as `List<OfferVariantMap>`, probably in the `Variant` class, which still needs a look. Once it is, `get(i).getOfferId()` compiles directly and the casts and their `OfferVariantMap` imports can go.

Suppressing warnings or keeping the casts would hide the typing gap rather than fix it. Nothing changes at runtime. The size-equals-1 check, the null check on the offer, and the loop bounds stay as they are. While in the binder I will also drop the redundant `(View)` casts on `findViewById`. A quick check is that both screens still show the same offers for single-map and multi-map variants.